The ZoffyItem code is full of explicit casts that add nothing: registry lookups such as THIPModAttributes.ENERGY.get() cast to Attribute, THIPModSounds.ZOFFY_COLOR_TIMER.get() cast to SoundEvent, and config values such as THIPConfigure.TIMER_SOUND_SERVER.get() cast to Boolean. These already return the right types. The casts clutter the color-timer sound logic and the animation predicate, which makes the code harder to read and review. The same cleanup is happening in other item classes. I want these casts gone from ZoffyItem, with behaviour exactly as it is now.

In ZoffyItem, the armor tick reads the player's energy attribute through player.m_21051_((Attribute)THIPModAttributes.ENERGY.get()). It then decides where to play the color-timer sound based on whether the level is client-side and on (Boolean)THIPConfigure.TIMER_SOUND_SERVER.get(). The sound goes to either world.m_5594_ or player.m_9236_().m_5594_, with (SoundEvent)THIPModSounds.ZOFFY_COLOR_TIMER.get() as the argument. The predicate method casts the same energy lookup to Attribute before it checks for a null AttributeInstance.

These registry objects and config values probably already carry their generic types. If so, the casts are just noise, and removing them is purely cosmetic. I am removing only the casts. I am not restructuring the branches, because the server/client split on m_5776_() and the TIMER_SOUND_SERVER setting, the energy < 60.0 threshold, and the lastPlayTime write should all stay exactly as they are. Unboxing still happens implicitly in the && and ! expressions. The risk there is the same as before: a null Boolean would have thrown with the explicit cast as well.

The one thing to confirm is that each get() returns a precise type and not Object or a wildcard, so the code still compiles without the casts. ENERGY should yield an Attribute. ZOFFY_COLOR_TIMER should yield a SoundEvent. TIMER_SOUND_SERVER should be a Boolean config value. This probably holds, because other item classes are dropping the same kind of casts on THIPConfigure and THIPModItems. After the edit, I'll check whether any imports in ZoffyItem are now unused. Attribute and SoundEvent are candidates, but Attribute may still be needed elsewhere in the file.

There is no behaviour to test beyond a successful compile. A quick in-game check would still be worthwhile. With energy below 60, the color timer should play on the server when TIMER_SOUND_SERVER is on and on the client when it is off. The energy_insufficient animation should still trigger at the same point.